The static fields in ImageHelper that carry state between screens have names that say the wrong thing. The bitmap handed from the editor and My Posts to the share screen is called `overlayBitmap`, while the real overlay source is called `previewBitmap`. The overlay alpha value is stored in `maxImageCount`, and the counter that decides when an interstitial ad appears is `currentIndex`. Anyone reading the editor, share, or My Posts code is misled about what each field holds. Rename them so each name matches its role. Behaviour must not change.

Right now EditActivity's save button captures relEditViewPhoto into ImageHelper.overlayBitmap. MyPostItemClickListener also puts a decoded post image there. ShareActivity then shows and saves that same field. The overlay alpha listener rebuilds from ImageHelper.previewBitmap and stores the progress in maxImageCount. Both save paths pre- or post-increment currentIndex and send even counts through d_2.k. None of these names describe what the field holds, and "overlayBitmap" for the share image is actively confusing next to the real overlay.

I'm renaming the fields instead of adding new ones next to the old. Keeping both names would invite writes to one and reads from the other. The new names are shareBitmap for the image handed to ShareActivity, overlayBitmap for the overlay source previewBitmap used to hold, overlayAlpha for the alpha value, and shareOpenCount for the counter. Reusing "overlayBitmap" for a different meaning is the risky part. Every old read of overlayBitmap has to become shareBitmap, otherwise the share screen would silently show the overlay. I'll search every reference rather than trust the compiler, because the type is the same. The 126 default on the alpha field stays, and so do the even/odd ad rule and the null-bitmap case from a failed decode. Comments that mention the old names need updating as well, including the "null overlay" wording in the listener.

In this test class, share() should seed shareBitmap, and the assertions should check that ShareActivity's ImageView holds exactly that bitmap. They should also check that My Posts clicks set shareBitmap widths of 20 and 10, with shareOpenCount reset to 0 so the first tap goes straight to ShareActivity with d_2.j still null. EditorTest needs the same renames for the overlay alpha and save cases.